The activities in this area still reach the current Context through `getContext2()`. They use it to open the photo viewer, the web views, the detail screens and the video screen, to send API requests, to build layout managers and to get the vibrator service. The name is unclear, and it sits beside the ordinary `getContext()` that Android developers expect. I want these screens to go through a single, conventionally named accessor. Readers should not have to wonder which of the two to use, and no screen should behave differently afterwards.

In the hotel hall list activity, `getContext2()` is called wherever a Context is needed. The foreign package click calls `HotelScheduleDetailActivity.startForeign`. The item click handler opens `HLPhotoViewActivity` for "提案" covers. It opens `BridgeWebViewActivity` or `WebViewActivity`, depending on `BridgeSwitch.isEnabled()`, for items with an empty `type`. Otherwise it opens `HotelHallDetailActivity.launch`. The data request goes through `ApiRequestHelper.sendZhugeRequest`. The same pattern appears in FourServiceDetailActivity, IntelligentQandAListActivity, SaleQAndAActivity, ClothesDetailActivity and probably more. It covers navigation, requests, `HLGridLayoutManager` and `getSystemService(VIBRATOR_SERVICE)`.

I am replacing every `getContext2()` call with `getContext()`. This is a naming cleanup, not a behaviour change. I am not adding yet another alias or wrapping the calls in a helper. I also won't leave both names in place, because that keeps the ambiguity. Before I switch, I still need to confirm what `getContext()` resolves to in the base classes, `HaloBaseShareActivity` and `HaloBaseRecyclerActivity`. It must return the same activity Context that `getContext2()` returned, so the intent launches and the request tagging stay the same. In particular, it must not be the application context, because starting an activity from that needs `FLAG_ACTIVITY_NEW_TASK`. Inside anonymous click listeners, `getContext()` must still bind to the enclosing activity and not to some listener or view method with the same name. That also needs a look.

Every call site across the modules has to move together. Once that is done, the base-class `getContext2()` can probably be removed or deprecated, with a project-wide search to confirm nothing still calls it. A test should check that an item click with an empty `type` still launches the correct web view for each bridge-switch state. It should also check that the hall list request is still sent with its `requestDataKey` tag.